The video list screen's binding class no longer lines up with the code around it. The shared position-click helper, the parent binding's view fields and the fragment's ProxyClick handler have all moved to new names. This class still uses the old ones, so it does not build, and the third tappable view would call a handler that ProxyClick no longer offers. The binding needs to match the current names so the screen builds again and its three clicks reach the right ProxyClick actions. A missing proxy must still make a click do nothing.

At present this binding implements OnPositionClickListener.Listener and creates three OnPositionClickListener instances, with ids 1, 2 and 3. It sets the click listeners only when dirty flag 0x8 is set, which means on a full invalidate. Callback 1 goes on ivVol, callback 2 on mboundView2 and callback 3 on tvTitle. The proxy is stored in mProxy through setProxy, and setVariable sends BR.proxy there. Setting the proxy marks 0x4, and that flag changes no view. The dispatch method, _internalCallbackOnPositionClick, reads mProxy once into a local for each case, checks it for null, and in case 3 calls onRefresh.

None of those names match their neighbours any more. The helper is now PositionClickListener, and its nested interface is OnPositionClickListener. Other bindings that use it already implement PositionClickListener.OnPositionClickListener and override onPositionClick(int, View). The parent ToolFragmentVideoListBinding probably exposes the two views as backButton and soundView now, not ivVol and tvTitle. Its abstract setter and field are probably setProxyClick and mProxyClick, not setProxy and mProxy. I should check the parent to confirm both. On the handler side, case 3 now has to call setBatteryChargeAnim on ProxyClick. That is an unclear name for a video list, so I will check ToolVideoListFragment.ProxyClick to confirm the method exists there and that it is the action the third view should trigger.

I want the smallest change that brings this class into line. I will rename the imports, the implemented interface, the listener construction, the field references, the setter and the dispatch method. I will keep the structure as it is: the same ids, the same 0x8 gate for attaching listeners, the same read-once-into-a-local pattern, and the same null check. I could keep a thin adapter that forwards the old Listener method to the new one, but that would mean carrying the old interface alive only for this class, while the other bindings have already switched over cleanly. Matching them keeps every binding on one callback contract.

I need to keep several behaviours intact. A null proxy must still turn every click into a no-op, so the local copy and the != null check stay in all three cases. The listeners still look up mProxyClick when the click happens and are not bound at rebind time. That means swapping the proxy later still needs no rebind, and the comments should say mProxyClick so they stay accurate. The variable id stays BR.proxy in setVariable even though the setter name changes, so the layout's variable name is unaffected. The mapping of callback ids to views must not shift. Id 1 is backButton, id 2 is mboundView2 and id 3 is soundView, so only id 3 gets the new handler call. I will not touch the bodies of cases 1 and 2 beyond the field rename.

Other parts of the project have to move with this. They do not include the other bindings that use the position-click helper, such as the about-us, birthday-password, video-detail and log-out bindings, which already use the new names. They do include the parent binding class, and any fragment code that calls setProxy on this binding, which will need setProxyClick. I will search for the remaining references to the old helper name, to Listener, and to _internalCallbackOnPositionClick.

A test should set a mock ProxyClick through setVariable with BR.proxy and confirm it returns true. It should then perform clicks after the pending bindings have executed. A click on backButton should hit case 1, a click on mboundView2 should hit case 2, and a click on soundView should call setBatteryChargeAnim exactly once. Replacing the proxy with another mock without rebinding should send the next click to the new one. Clearing the proxy to null should make all three clicks do nothing and throw nothing.